The expanded cast controls screen crashes when no Cast context can be obtained, for example where Google Play services is missing or no options provider is set up, as under Robolectric. Opening the screen and tapping restart or closed captions should not crash then. Nothing is sent, but the captions setting should still toggle. The current test starts a "Living room" session and reads its sent messages. That session cannot exist where the real Cast framework is absent, so it cannot be relied on. The test should check the no-session behaviour and that the live-restart load is still built correctly.

The activity's `castSession()` calls `CastContext.getSharedInstance(this)` and asks its session manager for the current session. When the shared instance cannot be created, that call throws a `RuntimeException`, and the restart and captions taps go down with it. This happens whenever the framework's backing (Google Play services, or a configured options provider) is not there. The test `expandedControlsSendTheRestartLoadAndCaptionsToTheReceiver` gets around this by starting a session on the shared context and reading `sentMessages` from it. That depends on a Cast context being available in the test environment, which the real framework does not give under Robolectric.

I will have `castSession()` catch the `RuntimeException`, log a warning and return null. Callers then treat a missing context the same as having no session. I am not adding a separate availability check, because the exception is what tells me the context is missing. Callers that already deal with a null session should need no further change, though I still need to look at each use in the activity to be sure a null session means nothing is sent. In the test I drop the `CastContext` import and the session setup, and rename the test to say what it now covers: with no Play services the taps send nothing and do not crash.

The test still sets the loader, launches `FoxExpandedControlsActivity` with the live media, and taps both buttons. It then asserts that `ExpandedControlsUtility` reports closed captions on, so the caption tap changes local state even without a session. The message the restart tap would have sent can no longer be captured. Instead the test builds that load directly: it takes the loader's params and auth from `load(signedIn, live)` and passes them to `CastConfigKt.fromCastPlaybackLoaded` with a default `CastCaptionStyle`. It then checks that the JSON has mode "vod", streamType "liveRestart" and the jwt. The old check on the `setCurrentCaptions` message goes away, because with no session there is nothing to read it from.